The package receiver registration in KyxIntegralWallActivity spells out the package-added and package-removed broadcast actions as raw string literals. This is a readability and maintenance cleanup: the filter should name these actions through the framework's own definitions so typos cannot slip in. Behavior must stay identical.

Right now registerPackageReceiver builds an IntentFilter and adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as hand-typed strings, then adds the "package" data scheme. The strings are correct, but a misspelling would compile fine and silently leave the receiver never firing. Intent already defines ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with exactly these values, so I'll use those. I'll also import android.content.Intent, which the file doesn't import yet.

The constants resolve to the same strings, so the filter matches the same broadcasts as before. I'm leaving the addDataScheme("package") call and its comment alone, because without that scheme the package broadcasts would not match. Nothing else needs to change. A test only needs to confirm that the filter still has both actions and the package scheme, and that it matches an install or removal broadcast carrying a package: URI.